The play-info record's fields have names like doLabel, forLabel, classEnabled and newLabel that say nothing about what they hold: the play key, SVG key, done flag, SVG path. Every reader has to map them back to database columns by hand, which invites mistakes. The fields should carry meaningful names.

ExportSettings is a plain bag of public fields. Its names (allowBreak, caseLabel, doLabel, elseLabel and so on) bear no relation to their contents. PlayInfoDb.readPlayInfo makes the meaning clear: doLabel holds play_key, forLabel svg_key, newLabel svg_path, classEnabled is_done, elseLabel latest_img_path. I rename each field after what it stores: playKey, svgKey, svgPath, isDone, playImgPath, srcImgPath, theme, fileName, showAt, upAt. I reuse the names the source objects already use, such as showAt, fileName and playImgPath, so assignments in GameFakePolyView and SvgThumbnailCache read as like-for-like copies. For the fields no code in view reads, I pick names on a best guess: isFree, isVideo, isVideoUnLocked, isDayVideoUnLocked.

This is a rename with no change in behaviour, so every user has to move in step. That means the DB reader and writer, the save paths, and the tests in PlayInfoDbTest and MainScreenTest, where the fixtures set play1/P0002 and play2/P0001 with a done flag and an SVG path. The existing tests keep checking the round trip. A comment in savePlayInfo still mentions constValue and should probably be updated too.